The download screen fills its count labels in a roundabout way. Each "downloading" and "downloaded" badge gets its number by building a StringBuilder, appending the list size and calling toString, and this happens again at every refresh point. The confirmation message for clearing finished downloads is built the same way. The code is noisy and harder to scan than it should be. I want these conversions written in the plain, idiomatic form, as part of the wider cleanup of the same pattern across the app. What the user sees must not change: the same numbers, the same dialog text, and the same update points.

In DowndloadActivity, the count labels are downloadingNum, downloadingNum2, downloadedNum and downloadedNum2. Every place that sets them does it with new StringBuilder().append(list.size()).toString(), on downdingResults or downloadedList. That covers the refresh after a download item changes state, the tab toggles in onClick, the clear confirmation, the end of the method that builds the downloading adapter, the delete-item path, the broadcast receiver's completion branch, and showListEndView. The clear button also builds its dialog message by appending getString(R.string.clear_downloaded_message_01), the size, and getString(R.string.clear_downloaded_message_02) into a StringBuilder.

Nothing is broken here. The issue is readability. For a single int, String.valueOf(size) says exactly what is meant and gives the same decimal text that StringBuilder.append(int) produces. So I'll swap each of those label updates for String.valueOf on the same list's size. For the dialog message I'll use plain string concatenation of the two resource strings around the size. A single-expression concatenation compiles to equivalent code and reads naturally. I considered String.format or a resource with a placeholder. That would change the strings.xml resources and possibly the wording per locale, which is more than this cleanup should touch, so I'll keep the two-part resources as they are.

I need to keep every call site on the same list it reads now. downloadingNum and downloadingNum2 follow downdingResults. downloadedNum and downloadedNum2 follow downloadedList. The order of each setText relative to the surrounding adapter.refresh, notifyDataSetChanged or setAdapter calls stays as it is. In the places that reload the list from GetDownloadInfos first, the reassignment still happens before the label is set, so the text reflects the fresh list. No null handling changes either. Where the old code would hit an NPE on a null list, the new code would too. I'm not changing the odd guard in the clear branch, !"".equals(downloadedList), since it's unrelated.

The same pattern shows up elsewhere, so I'm doing a consistent sweep. MainActivityLoged's notification badge gets String.valueOf(count), and I'll also drop a duplicated findViewById assignment of notificationCount there. ForumPostFragment passes curPage and pageSize as strings via String.valueOf instead of wrapping them in a StringBuilder. Several list screens compare result.size() against Integer.valueOf(pageSize). Since those lines are being changed to compare against pageSize directly, pageSize is presumably already an int there, and I'll confirm that per file, because a String field would stop compiling. A few AsyncTasks assign a QueryUtil result to a local only to return it, and those can return the call directly.

The other call sites of this pattern that aren't part of this pass still need a look before I consider the sweep complete.

For verification, the behaviour to pin down is the label text. With an empty downloading list, downloadingNum and downloadingNum2 should show "0", and after a completion broadcast they should show the new size. downloadedNum and downloadedNum2 should go to "0" after the clear confirmation empties downloadedList. The clear dialog message should be the first resource string, then the count, then the second resource string, with no added spacing, exactly as before. A UI or instrumentation test that drives the clear flow and reads the TextViews would capture this. Otherwise a manual check on each tab toggle should be enough.